The doc comments on the do-not-disturb tests begin with "Job 81", a job number from some outside list that a reader of the test code cannot look up. They should describe only the behaviour each test pins down, so the tests stay readable without that outside list.

Two KDoc comments in this test file use the prefix "Job 81". One is on DoNotDisturbTest, which says each do-not-disturb choice sets the state that Profile and the Readiness tile then show. The other is on DoNotDisturbUntilDateTest, which calls itself "Job 81's Until choice". The number adds nothing for someone reading the test. Its meaning lives somewhere else, and it can drift out of date. The same kind of prefix sits on the profile, feedback and shell tests, so I am cleaning them all the same way rather than fixing only this file.

The fix is wording only. I drop the prefix and keep the rest of each sentence. The second comment's "Job 81's Until choice" becomes "The Until choice", because the possessive was the only thing tying it to the job. Test names, bodies and assertions do not change, so there is nothing new to test. Compiling the test classes and running them unchanged is enough.